Several composables on the seller's ticket screens have misleading names. The rows and the "sold" stamp take their ticket through a parameter called `vendeur`, so it reads as if they receive a seller. The QR dialog reads its colours through a one-letter alias of the Neon palette. One scroll modifier spells out a fully qualified function name that nowhere else needs. I want names that say what they hold, so the code reads plainly and matches the rest of the UI. Nothing visible should change: same codes, prices, dates, colours and scrolling.

Today `TamponVendu`, `LigneTicket` and `LigneVendue` each take a `TicketVendeur` under the name `vendeur`. The body then reads `vendeur.code`, `vendeur.prix`, `vendeur.duree` and `vendeur.venduLe`. The type is a seller's ticket, not a seller, so `vendeur.code` suggests a seller code, which is wrong. `DialogueQr` already names its parameter `ticket`, so these three are the odd ones out. Inside `DialogueQr`, `val c = Neon` exists only to shorten `c.cyan`, `c.vert`, `c.muet`, `c.dialogue`, `c.texte` and `c.doux`. Every other composable here writes `Neon.` directly, and the alias needs a comment to explain itself.

The fix is to rename the parameter to `ticket` in all three functions and update every read, and to drop the alias so each colour is written as `Neon.x`. I could have kept the alias and given it a longer name like `palette`. That would still be a second name for a global object used nowhere else, so inlining is simpler. I'm not renaming the type, because `TicketVendeur` is accurate, only the parameter is misleading. The same kind of cleanup is happening alongside in other files, for example `concave` becoming `bordParDefaut`, `dut` becoming `pret`, `vu` becoming `coche` and `centreX` becoming `gaucheX`. Keeping this file in line with them is the point.

In `EcranDeclarer`, the `Column` calls `androidx.compose.foundation.rememberScrollState()` by full path. I'll shorten it to `rememberScrollState()`. That compiles only if the file imports `androidx.compose.foundation.rememberScrollState`. I still need to check the import block and add the import if it is missing. I also need to make sure no other `rememberScrollState` is imported from a different package, or the short name would resolve to the wrong one.

Renaming a parameter is only source-compatible for positional callers. All three functions are private, so the callers are in this file. I need to scan them for any named argument `vendeur = ...` and switch it to `ticket = ...`. Inside each body I also have to confirm nothing else is already called `ticket`, such as a local or a lambda parameter, that the new name would shadow or be shadowed by. The bodies I'm touching only read the parameter's fields. At call sites, a lambda in a list that already names its item `ticket` is fine, because the parameter name is local to the callee.

Behaviour must stay identical. The same fields feed the same `Text`, `Libelle` and `ChiffreNeon` calls. `fcfa` and `dateCourte` still do the formatting. The dialog gets the same container, title and text colours, and the spinner keeps `Neon.vert`. `nouveau` still drives the pill label and the glow in `LigneVendue`. Nothing about layout, weights or letter spacing moves.

There is no logic to unit-test here. The real check is that the file compiles with the changed names and the short `rememberScrollState`. Beyond that, existing screenshot or UI tests for these composables should keep passing unchanged. If I add anything, it would be a small compose test that renders `LigneTicket`, `LigneVendue` and `TamponVendu` with a known `TicketVendeur`. It would assert that the code text, the "price · duration" or "price · date" label, and the "Nouveau"/"Vendu" pill still appear. That pins the rename down to "same output".